The support chat lets people send only text, even though screenshots are usually the quickest way to show a problem. Tapping the image button in the online chat should open the gallery, and the picked picture should be shrunk, uploaded and posted as an image message. While it uploads, a progress indicator should show. When it is done, the image should appear at the bottom of the conversation as the user's own message. The refresh button also needs to actually reload the chat. The order of older history pages should be checked exactly, newest at the bottom, rather than loosely.

Today the pagination test in OnlineFeedbackActivityTest checks only that "m1" turns up somewhere in positions 20 to 24 after the header loads the older page. It then loops to find where "m1" sits before scrolling to it. That passes whatever order the page arrives in. Chats come from the server newest first, and the adapter keeps position 0 at the bottom of the list. I want the test to state that directly: "m25" at index 0, "m1" at index 24, the header as the 26th item, and a scroll to 24 that shows "m1" in tvAdminMessage. A wrongly reversed or interleaved page would then fail instead of slipping through.

The larger need is sending images. In the activity, btnSend, and now btnRefresh and btnSendImage, are wired through setOnClick with small coroutine objects. I give the image button its own coroutine, which runs feedback.sendImage for the screen. The picked content URI is first copied into the temp image folder by compressPickedImage, which returns null when the stream can't be read, so a bad pick simply stops. The copy is then compressed by the Compressor into a JPEG whose longer side is roughly the configured maximum. The compressed file goes to the repository's sendImage, which uploads it to a slot and posts an image chat. The binder helpers onFinish, onError and onSuccess sit on ModelBinder, so the progress view hides when the job ends, whether it succeeded or failed. I reuse the existing binder instead of a separate upload path so errors go through the same consumer as text sends. The activity keeps an isSendingImage flag and a LifecycleJobHolder so work is tied to the screen's lifecycle.

For refresh, I reload the first page quietly when asked, feed it through ChatListResultHandler, and briefly show the refresh time over the list before fading it out. That needs fadeAnimator to be reachable from outside the activity, so it becomes a @JvmField var. ResetRefreshLambda now calls animateButtonMargin through the companion.

Edge cases I care about: a cancelled pick should do nothing. An unreadable URI yields null and no upload. A failed upload must still hide progressImage. The new image should land at index 0, the bottom, after the page reloads, not be appended at the top.

The new test, sendsAPickedImageAndShowsIt, should cover the real flow. It builds a 1600x1200 PNG, registers it on the shadow content resolver under a media URI, and clicks btnSendImage. It waits for an ACTION_PICK intent started for result and feeds back RESULT_OK with the URI. It then asserts that chat 0 has contentType "image" and that the fake server holds non-empty upload bytes under the name after "/files/" in its URL. It also checks that the bottom row's ivMine is visible and that progressImage ends up GONE. The test needs the Activity, Intent, Bitmap and Uri imports, plus Shadows, ShadowActivity and the byte streams.